The GPO management pages show text that looks like raw shorthand from message keys rather than wording meant for people. Examples are "Comp settings enabled", "Gpo mgmt linked objects ofSales Desktop Policy" (with the space missing before the name), "Select gpo" and "Sel loc to view links". Other parts of the product have the same kind of stub text. The GPO pages should show proper sentences and labels: "Computer settings enabled", "Objects linked to the GPO Sales Desktop Policy", a clear prompt to select a GPO, and a clear prompt to select a location. The page tests should expect this wording.

Today the GPO pages render user-visible strings that read like abbreviated message keys. The list's status tooltip and the links table cell say "Comp settings enabled". The details heading joins "Gpo mgmt linked objects of" straight onto the policy name with no space. An empty linked-locations request answers with a "Select gpo" cell. When the manageLinks request finds no match for the given GUID, it shows "Sel loc to view links". The cause is probably that the resource bundle values for these keys were never written as real text, so the key shorthand appears on the page. The fix belongs in the message text, and this test class has to follow it.

I am rewriting the expected strings to the wording the pages should carry: "Computer settings enabled", "Objects linked to the GPO Sales Desktop Policy", "Please select a GPO." and "Select a location to view its GPO links.". The heading case matters most. The old output had a concatenation defect where the name was glued to the prefix, so the new expectation, with a space before the name, pins that down. I am keeping the test assertions as exact substring checks rather than loosening them to a pattern. The point is to lock in the user-facing text, and a looser check would let stub text come back unnoticed.

Everything else in these tests stays as it is. That covers the display-name spans, the setTotalCount calls, the gpcguid attribute, the showGPOLinkedLocs call, the selectedLocSpan placeholder "-", and the row cells with link order and Enabled/Disabled states. Those reflect markup and data, not message text. The "Computer settings enabled" string appears in two places: as a title attribute on the GPO list, and as a td in the links table. Both must change together, which suggests they share one message key.

The same clean-up reaches other modules at once, and their tests change with it. Permission labels become plural, folder and permission validation messages become full sentences, dial-in labels become "Allow access" and "Deny access", and the copy-permission alert, the bulk-create menu text, the ACE summary phrasing and the "No templates are available." preview message all get reworded. I need to confirm the resource bundle holds every one of these new values, so that every assertion matches what the pages actually render.